In a session built by the start, with the edge parser, catalog and optimizer, a persistent function registered with CREATE FUNCTION ... AS '<class>' does not resolve reliably when a query calls it, even though tables and namespaces under the same catalog names work. Calling a registered aggregate such as session_sum(id) should work the same way it does in plain Spark. Calling a function that does not exist should still fail with an AnalysisException of error class UNRESOLVED_ROUTINE. Users rely on registered functions in SQL, so this gap blocks ordinary workloads.

Catalog names in these sessions resolve to UnityCatalogV2Proxy. The proxy carries the catalog's name and passes table and namespace calls to the underlying session catalog through inCatalog. It implements TableCatalog and SupportsNamespaces only, so the analyzer probably cannot look up a function through it: when a name like session_sum resolves against the proxy, no FunctionCatalog answers, and persistent functions are probably lost even though the session catalog behind the proxy knows them.

The fix that fits the proxy's existing shape is to add FunctionCatalog to it and delegate listFunctions, loadFunction and functionExists to the session catalog, each wrapped in inCatalog like the table and namespace methods. A private functionCatalog cast fits beside tableCatalog and namespaceCatalog. I prefer this to special-casing function lookup in the analyzer or the edge catalog, since the proxy is already the single place where a catalog name meets the session catalog. One thing still needs a look: the cast assumes the session catalog implements FunctionCatalog, the same assumption the other casts make.

In this suite I want a test that pins the full round trip. It gets a session from DatabricksTestSession.getOrCreate(), registers a function by class name, calls it in SQL and checks the result. The class has to be loadable by name, so I define a small top-level UserDefinedAggregateFunction, SessionSumFunction. It sums a long column, with a long buffer and a long result, is marked deterministic, and implements initialize, update, merge and evaluate. Over range(4) the sum is 6, which is a clear value to assert with getLong(0).

The negative case matters as much as the positive one. Once the proxy answers function lookups, a missing function must still fail during analysis with UNRESOLVED_ROUTINE, not with a cast error or some other exception from the delegation. So the test also runs no_such_fn(id), expects an AnalysisException through assertThrows, and checks getErrorClass. The function is dropped in a finally block with DROP FUNCTION IF EXISTS so that other tests sharing the session are not affected. The imports need AnalysisException, Row, the aggregate-function expression types, and DataType, LongType and StructType.